The generated protobuf message class for template rank info, with its builder, calls the protobuf runtime through single-letter methods such as y(), c(), a() and b(). These names are unclear. The same letter means different operations on different receivers, so it is hard to see what the parsing, sizing and writing code does. It probably also fails to build against a runtime that offers only the standard API. The class should use the runtime's normal, descriptive methods. Its wire format, field order, lazy string decoding and unknown-field handling must stay exactly as they are.

First, what the class does now. The parsing constructor loops on input.y() to get each tag. It handles the four length-delimited fields, tags 10, 18, 26 and 34. Tag 0 ends the loop, and any other tag goes into an unknown-fields stream. In the finally block it calls unknownFieldsCodedOutput.b() and then takes the buffered bytes as unknownFields. The string getters for title, exId, description and dialogInfo, on both the message and the builder, decode the stored ByteString. They store the resulting String only when bs.c() is true. getSerializedSize adds CodedOutputStream.c(n, bytes) for each field whose presence bit is set. writeTo calls output.a(n, bytes) for each such field and then output.b(unknownFields). The builder's merge calls a(...) on the concatenation of its own and the other message's unknown fields.

The trouble is that the short names carry no meaning, and they are overloaded. On the coded output stream, b() with no arguments is a flush, while b(ByteString) appends raw bytes. On a ByteString, c() is the UTF-8 validity check, but the static CodedOutputStream.c(int, ByteString) computes a field's size. a(int, ByteString) on the output stream writes a field, while the builder's a(ByteString) replaces its unknown fields. To read any of this, I have to work out each letter from its receiver and its arity. It is unclear why the code uses these names at all. What matters is that the standard runtime exposes readTag, flush, isValidUtf8, computeBytesSize, writeBytes, writeRawBytes and setUnknownFields.

I will do a straight call-for-call rename. Each mapping is chosen by receiver and argument count:
- y() becomes readTag.
- The no-argument b() on the unknown-fields stream becomes flush.
- b(unknownFields) becomes writeRawBytes.
- a(n, bytes) becomes writeBytes.
- The static c(n, bytes) becomes computeBytesSize.
- The ByteString c() becomes isValidUtf8.
- The builder's a(...) becomes setUnknownFields.

I considered putting a small adapter layer that wraps the old letters in front of the runtime. That keeps the unclear names in place and adds code for no gain. I also considered changing the getters to always cache the decoded string. That would change behaviour, and this change should change none. The bit tests, the field order 1 through 4, the concatenation order in merge, and unknown fields written last all stay the same.

The main risk is mapping an overloaded letter by name alone. A b() with no arguments must not become writeRawBytes, and the static c must not become isValidUtf8. So I will go through every call site and check the receiver at each one. The comments above the getters still speak of bs.c() being true, and they should be reworded to name isValidUtf8 so they match the code. The presence comment in getSerializedSize still holds: a set but empty string is counted, because only the bit decides.

The sibling message classes use the same letters for more operations: readInt32, readBytes, computeInt32Size, computeMessageSize, writeInt32, writeMessage, ByteString.EMPTY and ByteString.newOutput. They need the same rename, with the same care about overloads. Before I finish, I still need to search the rest of the project for remaining single-letter calls into the runtime.

A test should cover the following:
- Round-trip: a message with all four fields set serializes and parses back with equal values.
- getSerializedSize equals the number of bytes that writeTo actually produces.
- An empty title that has been set still occupies bytes on the wire.
- Unknown tags survive a parse and re-serialize unchanged, and they come after the known fields.
- Merging two messages concatenates their unknown fields with the builder's own bytes first.
- Invalid UTF-8 in a field comes back as a decoded string but is not cached: the getter keeps the ByteString and decodes again on the next call. Valid UTF-8 is cached as a String after the first call.